The ME tab's tests check only the user's name and the server counts. Nothing covers the customer-service entry. Tapping it should fetch the service contacts from the server and show a confirmation dialog with the helpdesk WeChat ID. Confirming should copy that ID to the clipboard. A regression here would leave users unable to reach support, so it needs a test. The tests also do not tear down the app process between cases, so state from one case may carry into the next.

Right now the profile test class has one case. It opens the ME tab via MeTab.open, waits for the status counters to fill, and checks them. The customer-service row (tv_service) is never tapped. There is no @After hook either, so whatever MeTab.start set up probably stays in place for later tests. I'll add a case that stubs /about/CustomContacts with two entries, "sales" with id 1 and "helpdesk" with id 2. It taps tv_service, waits until a ConfirmDialog shows up in the fragment's child fragment manager, and checks that status_text equals R.string.x4 formatted with "helpdesk". Putting two contacts in the stub makes the test pin down which one gets picked, not just the first one in the list. Then it taps tv_ok and reads the primary clip from the ClipboardManager to confirm "helpdesk" was copied.

The dialog comes up after an asynchronous fetch, so I'll use Screens.await rather than a single idle of the looper. Screens.find then pulls out the dialog. For teardown I'll call MeTab.endProcess in an @After method, so each case starts clean. I'm assuming that helper exists, or I add it, and that it may throw ReflectiveOperationException.

Elsewhere, MeTab.open still clicks cl_me by hand and then idles the main looper. It should go through Screens.tap so all the helpers drive taps the same way. I'm also extending the settings test while I'm in these helpers. It should cover the vibration toggle, and the effect toggle, which it checks against the starting value instead of assuming a default.